Java code that works with LordeDexPlayer has an awkward time today. The player's context, subtitle source URL and audio track list can only be reached through generated getters or not at all, and the audio-track collection helper needs a trip through the companion instance. Java callers also cannot bring the playback state up to date on demand; they must wait for the periodic poll. All of this should be reachable plainly from Java.

At present `context` is a private constructor property, and `subtitleSourceUrl` and `audioTracks` are ordinary Kotlin properties. Java sees the two properties only as getter/setter pairs and cannot see `context` at all. `collectAudioTracks` sits on the companion without `@JvmStatic`, so Java has to go through `LordeDexPlayer.Companion`. The playback state is refreshed by `updatePlaybackState`, which the 500 ms poll drives. That method is probably not reachable from outside the class, so outside code has no way to force a refresh. I mark the three fields `@JvmField`, which means dropping `private` from `context`. `@JvmField` is allowed here because none of the three has a custom accessor, a delegate or an override. Kotlin callers keep the same property syntax.

Making `updatePlaybackState` public would widen the player's API for everyone. Instead I add a static `syncState(player)` on the companion. It can call the member from inside the class and simply runs the same refresh the poll would. `collectAudioTracks` gains `@JvmStatic` so Java can call it as `LordeDexPlayer.collectAudioTracks(...)`. Tests should pin three things from Java: reading and writing the fields directly, calling both statics without `Companion`, and checking that the state after `syncState` matches what the poll produces. The refresh probably belongs on the same thread the poll uses, which callers should respect.